After a new adapter is set on the expandable list, the code re-selects the pinned header's group, but it does so by way of a single-use local variable. That adds noise without adding meaning. The line should be tidied into a direct call, with behaviour unchanged.

Right now, after setAdapter on mExpandableListView, the code reads the pinned header position into a local named translateHeaderPostion. It then passes that local straight to setSelectedGroup. Nothing else reads the local. Folding the getter call into the argument leaves the sequence the same: setAdapter, then the getter, then setSelectedGroup, then the item-click listener on managementExpandableListAdapter. So the outcome does not change. The comment above already explains why the header's group is re-selected, and a named temporary adds nothing to it.

I am keeping the odd getter name getGetTranslateHeaderPostion as it is. Renaming it would touch the list view class and any other callers, which is out of scope here. No other file needs to change. A test, if any, should only confirm that the pinned header still points at the same group after the adapter is swapped.